The share sheet that the report screen opens from its more menu's Share does not yet support the shared-details view end to end. Opening "edit shared details" should list everyone the report's views are shared with, along with who shared each one, and the list should respect the roster search. Revoking selected people, changing one person's permissions, and publishing a link with a password and expiry should each update the sheet right away, or show an error. Without this, users cannot see or manage who has access to a report from the phone.

Today, submitting the password-and-expiry step flips isSubmitting and clears the error with a compareAndSet loop, then hands everything to CreateLinkJob(this, current, request, null, 4). Editing a roster row's permissions does the same through UpdateShareJob(this, request, rowId, access, null, 27). I can't tell what those trailing null and numeric arguments mean, and it isn't obvious from the call sites what either job does to the state. Loading the roster and revoking entries also need real behaviour behind them. I'd rather each operation be a readable suspend function on SharingViewModel and launched with a plain scope.launch.

Loading the roster means posting the view ids to the workspace's share/shareddetails endpoint through the members API client, used as a ShareDetailsParser. The answer's sharedDetails array holds one entry per view, and each entry carries a shareInfo array. I flatten those in the order they arrive and decode every element with getJson() into ZDSharedInfo. A detail without shareInfo contributes nothing rather than failing. On success I store the full roster and compute visibleRoster with the current rosterSearchQuery, matching sharedTo case-insensitively, so a search typed before the load finishes still applies. A failure becomes a ShareError from the zdErrorType, and an empty answer just ends loading. The cast of apiClient to ShareDetailsParser is an assumption about how the client is wired, so I still need to confirm that the members API's client really is one.

Revoking calls unshareViews with the request built from the selected mail and group ids. On success, or on an empty answer, it drops every entry whose sharedTo is in the selected set from both roster and visibleRoster and clears selectedRosterIds. That way the list changes without a reload. On failure the selection stays, so the user can retry.

Updating a row calls shareViews again with the edited permission set. On success it replaces the permissions on the matching sharedTo in both lists and clears editingPermissions and editingRosterId to end editing. Publishing with settings calls installationApi.publishLink with the view, the access mode read before the flag update, fromMobile true, appDomain as the user name, isCloudUserSignedIn for the new share UI, and the settings. A SuccessResult puts the URL into generatedUrl, and an ErrorResult2 becomes the error.

Launching these directly instead of through the job classes keeps the state read and the request where the caller already has them. It also removes the unexplained arguments. The publish-configuration path below also needs a small helper that returns the configuration with includeToolBar set to the flag and the rest unchanged. The file needs imports for JsonArray and getJson.

For tests, an instrumented test should open the Compose report screen for a report with stubbed shares. It should go through more menu, Share and the edit-shared-details row, then check that the sheet's window shows each share's recipient email and the sharer's email, taken from the stub data by zuid. That covers the request path, the flattening and the decoding. Unit-level checks are still worth adding: the search query filters the loaded roster; revoke removes exactly the selected ids from both lists; a permission edit touches only the matching row and clears the editing fields.